When the weight popup is closed, its serial read thread keeps running forever. It loops on reads against a closed port and wastes CPU for the life of the process. Closing the popup should make the background reader actually finish and stop polling.

Right now `ReadThread.run` is a `while (true)` loop around `receive()`. `cancelD` closes and nulls `mSerialPort`, then calls `mReadThread.interrupt()`. The existing comments say what goes wrong. Nothing in the loop checks the interrupt flag, and `receive` catches the `InterruptedException` thrown by its sleep, which clears the flag. So after the port closes, the thread keeps spinning, with `read` returning null on every pass. Each popup that is opened and closed probably leaves one of these threads behind.

I'll give `ReadThread` its own `volatile boolean stopped`, loop on `while (!stopped)`, and set the field in `cancelD` before the interrupt. I keep the interrupt because it cuts a pending sleep short. I'm not relying on `isInterrupted()`, because `receive` swallows the exception and the flag would be lost. The field needs to be volatile so the reader thread sees the write made from the UI thread. An iteration already in progress still finishes, so a test should close the popup and then check that the thread terminates soon after.